The processor that looks up plugin views is out of step with the plugin registry and the config-listener contract. Registry slot 2 now holds an app-state object rather than device info, so the constructor's cast fails with a ClassCastException at startup. The processor's config callbacks also no longer match the renamed listener methods. The processor should build cleanly and start without errors.

Right now the constructor pulls entry 29 from the registry and casts it to ExternalPluginBridge. It pulls entry 2 and casts it to DeviceInfo, storing that in the `elementFinder` field. The comment there already warns that any other type in those slots throws a ClassCastException. Entry 2 is now an AppState, so I change the field type, the import and the cast to AppState. I keep the field name `elementFinder` so the code that uses it stays put. I still need to check that each method called on `elementFinder` also exists on AppState. The cast only moves the failure if those methods differ.

The config-listener interface now uses `getConfigKeys` and `applyConfig` in place of `getSupportedEvents` and `onConfig`. Because both methods carry @Override, the old names would not compile, so I rename them. Their bodies stay as they are: it still returns ConfigNode.SUPPORTED_ALL and still logs and returns early when the bridge is unavailable. The log text still mentions "onConfig". I'm leaving that alone for now, though it is probably worth updating. Other implementers of the listener and any callers probably need the same rename, so I'll search for them. A test should build the processor from a registry holding an AppState at 2 and a bridge at 29 and check that no exception is thrown. It should also check that `getConfigKeys` returns SUPPORTED_ALL, and that `applyConfig` returns early without touching plugins when the bridge is unavailable.